The account panel's code no longer compiles: it checks whether the panel is still open by calling `isShowing` as a function, but the panel base class exposes it as a read-only property. It needs to build again. Replies that arrive after the panel closes must still be ignored.

Two network callbacks check `isShowing()` before touching any state and return early if the panel is hidden. One is the coin-charge list's `onSuccess`, which checks `panel`. The other is the user-account `onSuccess`, which checks the fetcher itself. The panel base now declares `isShowing` as a Kotlin `var` with a private setter, so the call syntax no longer resolves. The fix is to read it as a property at both sites. I could switch to `isActive`, which also treats a finishing activity as closed. That would change which replies get dropped, though, so I am keeping plain `isShowing` to leave the behavior as it is.

Nothing else in these callbacks changes. Other callers elsewhere probably still use the old call form and need the same look. A test should pin two cases. A reply that arrives after the panel is dismissed leaves the adapter and account views untouched. A reply that arrives while the panel is shown still fills them.